Activities built on our base activity reach their own context through an accessor named `getActivity2()`. The "2" suffix is unclear and makes readers wonder whether a second, different accessor exists. The profile, account-management and account-cancellation screens, the article detail base and other screens all use it for toasts, dialogs, intents, analytics events and local broadcasts. These call sites should use the plainly named `getActivity()` everywhere. Nothing users see should change: the same screens, toasts, dialogs, analytics events and broadcasts should behave exactly as they do now.

Right now every affected screen gets its context from `getActivity2()`, which it inherits through `BaseActivity`. In `ProfileActivity` the accessor feeds many things. It feeds the "所选头像不存在" toast after cropping and the intents to `AccountManageActivity` and `AccountCancellationActivity`. It also feeds the logout `ConfirmDialog` and `NicknameDialog`, `PermissionDialogHelper.showPermissionRequiredDialog`, `AnalyticsTracker.trackLogout`, the `Analytics.create` calls for events 7060, 7041 and 7040, and `LocalBroadcastManager` for the "update_user_info" broadcast. The account screens and `DetailBaseActivity` use it the same way.

The problem is only the name. Nothing in these call sites needs anything the "2" variant adds beyond being the hosting activity. So every call site should move to `getActivity()`. I still need to confirm in `BaseActivity` that `getActivity()` exists there and returns the same activity instance that `getActivity2()` returns. If it does not exist yet, the base class has to provide it, and then the old name can go.

I could have used `this` or `ProfileActivity.this` instead, and `AccountManageActivity` already does that in places: `new ConfirmDialog(this)` and `setTag(this)`. But many of these calls sit inside anonymous listeners and request callbacks, such as `onDeniedNotify`, `onSuccess`, `onError` and `onConfirm`. There, `this` means the listener, so each call would need an outer-class qualifier. An inherited accessor works the same at every nesting level and keeps the change a plain rename. I am leaving the existing `this` usages and the `AppUtils2.getContext()` broadcast in `ProfileActivity` as they are, because they are outside the scope of this rename.

The subtle edge case is name resolution inside anonymous classes. An unqualified `getActivity()` binds to the innermost type that declares it. If any callback or listener supertype used here has its own `getActivity()`, for example something fragment-like or a callback that stores a host, the call would quietly resolve to that method instead of the activity's. I will check the callback types involved: the permission callback, the request callbacks, `ConfirmDialog.ConfirmListener` and the nickname dialog listener. A second point is `setTag(getActivity())` in `AccountManageActivity`. Request tags are probably matched by identity when requests are cancelled, so the new accessor must return the exact same object as before. `onDestroy` unregisters `loginStatusReceiver` through `LocalBroadcastManager.getInstance(getActivity())`. That lookup probably goes through the application context, so it should still reach the same manager the receiver was registered with. I will confirm where it is registered.

Besides this file, the same rename has to be applied to `AccountCancellationActivity`, `AccountManageActivity`, `DetailBaseActivity` and every other `BaseActivity` subclass that still calls `getActivity2()`. If the old method is removed from the base class, the compiler will flag any site I miss. If it stays during a transition, I need a project-wide search instead.

For verification, the main check is that the project builds with no remaining `getActivity2()` references. At runtime I want to confirm four things on the profile screen. Logging out still clears the user, fires `trackLogout` and closes `UserHomeActivity`. Changing the nickname, description or avatar still sends "update_user_info" and the matching 7041 or 7040 analytics events. Permission denial still shows the required-permission dialog. The missing-crop-file toast still appears. On the account screens, cancellation should still broadcast "account_cancellation" before `finish()`, and the merge intent should still start `AccountMergeActivity`.